The user detail screen's status pie chart and its tab buttons are hard to maintain. The code drives the chart and the shape backgrounds through members named with single letters, such as `d`, `e`, `b` and `a`. It also fills in the data set's and chart data's internal fields by hand, including re-deriving min/max ranges. Nobody can tell what each line does or safely change it.

I want this screen to use the chart and shape libraries through their normal, named calls. The chart and tabs must look and behave exactly as they do now: the same four slices, colours, spacing, text and selection styling.

Today `setPieChartData` builds four entries from the `StatusCount` in a fixed order: delivered, complaints, undeliverable, missing. It then creates a data set of an unclearly named type and assigns about thirty of its fields one by one. It also computes the entries' value range itself with `-Float.MAX_VALUE`/`Float.MAX_VALUE` sentinels. It does the same again on the chart data object, with a separate pass per `d` group. Only some of those assignments actually matter. Those are the label "Election Results", a slice spacing of 3 and a selection shift of 5 (both run through `B0.f.b`), an icon offset of (0, 40), and the per-entry colour list that replaces the default colour. They also include a value formatter, values not drawn, a value text size of 11, and a single white value colour. The tab code calls `d`, `e` and `b` on the shape builder, which set the solid colour, set the stroke colour and apply the background. The description and legend are switched off through `.a = false`.

The cause of the trouble is that all of this bypasses the libraries' own constructors and setters. The range bookkeeping is work the chart data classes already do when they are built from entries. Redoing it by hand just repeats their internals and is easy to get subtly wrong.

My plan is to build a `PieDataSet` from the entries and the same label. I then call `setSliceSpace(3f)`, `setIconsOffset(MPPointF(0f, 40f))`, `setSelectionShift(5f)` and `setColors(list)`, and wrap it in `PieData`. On the `PieData` I set the formatter, `setDrawValues(false)`, `setValueTextSize(11f)` and `setValueTextColor(Color.WHITE)`. The shape builder calls become `setSolidColor`, `setStrokeColor` and `intoBackground`, and description and legend use `isEnabled = false`. The other option is to keep the field-by-field setup and just rename the fields. I am not doing that, because it still copies library internals and still carries the dead range loops. One more check: the setters probably convert dp themselves where `B0.f.b` did. I need to confirm this so the slice spacing, selection shift and text size keep their on-screen size.

There are edge cases to check. The old code explicitly set several values that I now leave to library defaults, such as 75, 0.3 and 0.4, a colour of black and a width of 1.0. I still need to check that those defaults match. The formatter changes from a `DecimalFormat("###,###,##0.0")` wrapper to `PercentFormatter`. Values are not drawn, so this should not be visible, but the comment describing the "1,234.6" format should be checked against the new formatter. If all four counts are zero, the chart gets four zero entries; that case should render as it does today. The colour list must stay in entry order, and so must its comment.

Other screens use the same shape builder with the same cryptic calls. The save-button screens, the state button (whose four corner radii `k` to `n` become one `setRadius`), the PDF417 scan stroke and the deliveries list all need the same renaming. The picker builders in the licence and contact screens need the same treatment too. The old `u0` imports here go away, and no `B0` or `v0` reference remains in this file.

A test should pin down several things. The pie chart must get exactly one data set with four entries in status order and the four status colours in that order. Values must not be drawn, and the value colour must be white. Description and legend must be disabled. Clicking each mid tab must give it the full colour with white text while the others get the tinted fill. The top tabs must switch between blue and white/grey. On first open, the 7-day and delivered tabs must already be selected.